The view-binding classes look up their views through helpers with terse names such as `Utils.c` and `Utils.a`. Nobody can tell from a call site what a lookup does. We want every binding to use clearly named lookups, so the binding code can be read and maintained.

Today the view-holder bindings assign each field through `Utils.c(source, id, description, Class)` or, for an untyped view, `Utils.a(source, id, description)`. `ApkGroupItemViewHolder_ViewBinding` does this for `tvTypeName`, `tvTotalSize` and `mChooseAll`. One overload of `Utils.a` even takes an already found view and casts it. So the letter names hide the fact that there are three different jobs: find, find-and-cast, and cast. `AppManageFragment` already calls `Utils.findRequiredView`, so descriptive names fit the code. I will map `c` to `findRequiredViewAsType`, the `(source, id, description)` form of `a` to `findRequiredView`, and the cast-only form of `a` to `castView`.

I keep the arguments exactly as they are, including the escaped quotes in the description strings. The rename must not change behaviour. I still need to check that `Utils` exposes all three names with matching signatures. I also need to sweep the other binding classes so no letter-named call is left.

A test should confirm two things. Binding a layout that lacks a required id should still fail with the field description. A view of the wrong class should still be rejected.